The view holders in the waste-report adapters clutter their constructors with explicit casts on every view lookup through the holder's `$` helper, such as `(TextView)` and `(LinearLayout)`. The casts are redundant noise and are repeated across many adapters. The wanted outcome: these lookups read cleanly without casts, and every adapter keeps binding the same views and wiring the same click listeners as today.

In `OutsideWasteReportDuplicateHolder`, every field (`code`, `detailsFrame`, `itemName`, `itemType`, `weight`, `amount`, `produceCompany`, `transferCompany`) is assigned from `$(R.id...)` with a hand-written cast to `TextView` or `LinearLayout`. The same pattern repeats in the sibling holders: the report task, waste duplicate, test record and waste-back adapters. The fields already declare their types. If `$` is generic on its return type, which the base holder probably provides, the compiler can infer the target, and the casts add nothing. I still need to confirm that `$` really is declared generic in the base view holder. If it returns plain `View`, removing the casts won't compile.

The fix is to drop the casts in place. I'm not switching to `itemView.findViewById` or view binding, because that would be a larger refactor with no behavioural gain. At runtime nothing changes: an inferred generic cast still fails with a `ClassCastException` on a mismatch, just as the explicit cast did. The view IDs and the `setOnClickListener(this)` calls stay as they are. The other adapters need the same treatment so the style stays consistent, the custom `ImageTextView` and the framework `ImageView` included. A test only needs to confirm that the project compiles and that the holders still inflate and bind their layouts.